The TLV parser loses data when a response holds more than one template. Tags inside the first template (for example 70) come back, but tags in any template that follows it (for example 77) are missing. Every tag in the whole buffer should be parsed.

The parser probably descends into a constructed tag such as 70 and reads its children. It then seems to stop, or to move its offset to the wrong place, instead of carrying on at the byte just past the template's end. As a result, a second template in the same buffer is never visited. The fix belongs at the point where recursion into a constructed tag returns. Parsing should resume at the template's start plus its header plus its declared length, and it should stay bounded by the outer end offset. I should not rescan from the first child, which would read the inner tags a second time. I also need to keep the existing bounds checks: a tag whose length runs past the end, as in the 9F36 case, must still return 0.

The test should parse a 13-byte buffer in which template 70 holds 9F36 = 0002 and template 77 holds 5A = 1234. It should assert that the call returns 1, which is probably the success value, and that both 9F36 and 5A end up in the map. The earlier assertions on the long values under tags 81 and C2, and on wrapWithLength, need to keep passing.